The screen tests in each feature package lean on a helper for driving the UI, but the helper's calls are awkward and inconsistent. One click call takes an extra argument that means either "the row itself" or "a child view id". Reading a single label takes a list lookup and then picking its first entry. Some tests still reach into Robolectric shadows directly for popups and dialog buttons. I want one shared helper in the app's base test package, with clear single-purpose calls, that every feature test imports. That keeps the tests short and readable, and stops each package from drifting its own way.

Today this notice test calls `Ui` without importing it, so the helper probably lives beside each test package rather than in one shared place. Its calls show a few rough edges. `Ui.clickRow(list, name, 0)` and `Ui.clickRow(groups, className, R.id.iv_notice_user_group_item_select)` overload the third argument. Zero means "click the row", and any other value is a child id inside the row. `Ui.texts(view).get(0)` is the only way to read one label. `Ui.dialog()` returns text, but its name suggests it returns a dialog. `Ui.result(editor, request, picker)` hands a picker's result back to the screen that asked for it. `Ui.galleryReturns(add)` decides on its own which picture comes back.

The plan is to point the test at the shared `com.meltenex.mkdg.Ui` and use its tidier calls. The overloaded click splits in two. `clickRow(list, name)` clicks the row itself. For a child, I look the row up with `Ui.row(groups, className)`, find the select icon on it, and pass that view to the ordinary `Ui.click`. This removes the magic zero. It also removes the ambiguity of a real id being treated as "the row".

The other renames follow the same idea. `dialogText()` says what it returns. `text(activity, id)` reads one label and replaces the `texts(...).get(0)` pattern on the content-edited labels. `answer` replaces `result` for passing a picker's outcome back to the editor. `galleryReturns` now takes the picture explicitly via `Ui.picture()`, so the test states what the gallery hands back. `Ui.layout(pictures)` gains an explicit `4000` argument. I take that to be a size given to the layout pass, not a default buried in the helper; I still need to confirm what the number means in the shared helper before relying on it.

I am not reaching for a second overload of `clickRow` that keeps the id form, because keeping both shapes would preserve the confusion this cleanup is meant to end. Leaving the popup and dialog-button shadow calls inline in the other tests would also keep Robolectric details scattered. So those move behind shared calls too: the popup content view, confirming a dialog, and typing into an edit field.

Other test files have to move with this one. The weekly plan test, the notice info test and the vote and sign-up test all need the new import and the renamed calls. Some of them have local helpers (a `type` method, a `getLatestPopupWindow` lookup, a `ShadowDialog` button click) that should give way to the shared ones, and their now-unused imports should go. In the weekly plan test, the expected day row changes from " | " separators to "|". That suggests the shared row-text reader joins cells differently from the old one. I need to check whether any other assertion that compares a joined row string depends on the old spacing.

Behaviour of the app does not change, so the tests themselves are the check, and their assertions on stored data must stay as they are. This test should still reject a save with the title-missing and range-missing prompts. It should show "已编辑" after a template is picked, upload exactly one picture, and end on "操作成功". The saved notice should contain the meeting text and the same `user_baby_data` for the chosen class. The edit case should still store the new title on notice 701. If all of these pass unchanged after the switch, the helper behaves the way the old calls did.